The parameters window lists its eight parameter input fields twice. The same array literal appears in the constructor, where each field is initialised and registered, and again in the validate button's click handler, where each field saves its value. If a field is added, removed or reordered in one place but not the other, a field can end up registered but never saved, or the reverse. There should be one authoritative list of the window's parameter fields, so that initialisation and saving always cover the same set in the same order.

Today GWDFFEN_Parametres builds the array of GWDSAI_PARAMETRE fields inline twice. The constructor uses it to call initialiserObjet on each field and register it through super.ajouter under its getNom(). The BTN_VALIDER click handler builds it again to call enregistrer on each field, then reloads the parameters into the globals and closes the window. Both literals list mWD_SAI_MODE, mWD_SAI_IDAPP, mWD_SAI_LOGIN, mWD_SAI_PASSWORD, mWD_SAI_DOMAINE, mWD_SAI_REPSRV, mWD_SAI_ADRESSEIP and mWD_SAI_PORT. Nothing ties the two together, so an edit to one can silently diverge from the other.

I'll add a small private method on the window that returns this array, and have both loops call it. A static or final field is not a good fit. The mWD_SAI_* members are probably instance fields, and an initialiser would depend on declaration order, so it could capture nulls. A method builds the array at the moment it is called, reading the members then. The button handler lives in a nested class, which can still call the outer class's private method. Allocating a small array on each call costs nothing that matters here.

Behaviour should not change. The order and the set of fields are identical in both places, and enregistrer still runs before the reload and close. A useful check is that every field registered in the constructor is also saved on validation, so that changing the list changes both paths together. Any other spot in this class or the project that enumerates these fields by hand probably needs a look as well.